ControlProgressView no longer compiles against the current view APIs. The lookups of sbEffect and effectBrightness come back as nullable, and the progress-listener properties it assigns on those bars are no longer offered in that form. The view should build again and keep its behaviour: effect-bar updates forward only while the bar is visible, and brightness changes always forward.

In onFinishInflate, ControlProgressView assigns findViewById results straight into sbEffect and effectBrightness. It sets onProgressListener and onRealProgressListener as properties. Kotlin now probably sees findViewById as nullable, and the seek-bar class exposes its progress listeners through setOnProgressListener and setOnRealProgressListener functions, not assignable properties. The same kind of breakage shows up elsewhere: EffectViewHolder, SplitOptionView and ColorPicker need non-null assertions on lookups, and ColorPicker moves to setColorHue.

I assert non-null with !! rather than making the fields nullable. The layout must contain these views, so a missing one is a real inflation bug and should fail fast at that spot, not spread null checks through the class. The listener switch is mechanical. The lambda bodies stay the same, so the visibility gating of the effect bar stays, and brightness still calls onEffectValueChanged in every mode. setChangeProgressListener is left alone. A test should check that sbEffect forwards nothing while it is hidden and that brightness changes reach the callback whatever the visibility.